The referrer broadcast receiver saves the install referrer but no longer passes the broadcast on to the offerwall's install receiver. That leaves ayeT install tracking switched off. The install receiver should build again, and the forward should be active again, so that installs are reported.

Right now ReferrerReceiver reads the referrer extra and, if it is non-null, saves it through AppUtils.saveReferrer. The import of app.offerwall.InstallReceiver and the call new InstallReceiver().onReceive(context, intent) are commented out. The comment there says the reason: InstallReceiver depends on SdkUtils.callApi and does not compile. The SDK tasks now go through SdkUtils.postWithRetry instead. InstallTrackingTask, SendAppListTask, UserBalanceTask and TrackingInitTask have all moved to it. So the offerwall code probably compiles again, and the temporary workaround can go. I restore the import and the forward and drop the explanatory comment.

The forward runs unconditionally after the referrer check. A broadcast with no referrer still reaches InstallReceiver, which then has to cope with that itself. I should still check that InstallReceiver and anything it calls really no longer use callApi. CheckAppActivity's MainActivity workaround is being reverted in the same spirit. A test should deliver a referrer intent and confirm two things: the referrer is saved, and InstallReceiver.onReceive is invoked with the same context and intent.